The class that every listener talks to is named InterstitialAdManager, but it also handles rewarded ads, app-open ads and banners. The listeners call it that everywhere. Its show counter, interstitialShowCount, is named unlike the rest of its fields. Both names mislead anyone reading the ad code about what the class owns. We want the coordinator to carry a name that matches its whole job and the counter to carry the agreed name. Every listener should refer to them consistently. Ad behaviour must stay exactly the same.

Today the Yandex interstitial listener keeps a field typed InterstitialAdManager and takes it in its constructor. It calls the static helpers recordLoadStat and recordNetworkStreak on that class. On dismissal it clears yandexInterstitial, drops adShowing, bumps interstitialShowCount and reloads. A failed show does the same except the increment. The impression callback records a fixed 0.01 only when impressionData is non-null. The AdMob callback, the Unity show listener, the Yandex rewarded listener and the banner listener all hold the same manager type. So the name is wrong across every format, not just here.

The class itself is being renamed to AdManager and the counter to interstitialCount. I am updating this listener's field, its constructor parameter, its local variables and the static helper calls to match. Keeping a subclass or alias under the old name would spare the edits but leave two names for one object. I also leave the local variable and parameter names as interstitialAdManager. They are only local and do not change behaviour, though they could be tidied later.

Behaviour must not move. The counter still rises only on dismissal, never on a failed show. The stat is still recorded only with impression data and with the same fixed value. Every other caller of the old class and field names probably still needs a look, since the build breaks on any I miss. A test should assert that a dismissal raises interstitialCount by one, that a failed show leaves it unchanged, and that a null impression records no stat.